After a quest reward claim finishes, the cleanup task still targets the old claim popup and the old quest-screen refresh. It should hide the claim spinner and redraw the timed quest rows from the current quest state, so the quest window shows up-to-date timed quests once the claim completes.

Right now CleanupTask clears QuestManager.rewardsPending and resets bonusQuestId to -1. It then hides owner.claimPopup and, if owner.screen is set, calls updateQuests with the screen's own questList. That list belongs to the screen, so it is probably stale and does not reflect the state sync after the claim. The sibling handlers, such as the timed-tab hide task and the quest start click, now redraw through owner.owner.showTimedRows(GameSync.questState.getTimedQuestDoing()). This cleanup should do the same so the claim flow behaves consistently.

I'll keep clearing the flags first, as the comment describes. Then I hide owner.spinner and redraw only when owner.owner is non-null, which keeps the null guard. That needs the GameSync import. The class comment should say spinner instead of popup. A test should check three things: the flags are reset, the spinner is hidden, and the timed rows are rebuilt from getTimedQuestDoing() only when an owner is attached.